The mandate list view holders still use the old `getResources()` accessor on the base view holder for category icons and the "no creditor" label. The rest of the code has moved to the resource-helper accessor. These holders need to follow suit so they keep compiling and behave the same.

In `MandateViewHolder`, the category icon binding and the company name binding both go through `getResources()`. The icon path calls `getIconResourceId(category.getId())`. The fallback name calls `getFormattedString(R.string.label_no_creditor)`. `PaymentSummaryViewHolder`, which extends this class, does the same for the krone amount. The base view holder's accessor is probably being renamed to `getResourceHelper()`. `PaymentSummaryViewHolder` is already moving to `getResourceHelper()`, so the old name here would no longer resolve.

I'm only renaming the accessor. Both call sites keep the same method names and arguments, so the behaviour should be unchanged. The null-category case still leaves the icon untouched, and a null model still shows the no-creditor label. I'll check that no other subclass calls `getResources()` and that the base class really exposes `getResourceHelper()`. It also needs a look whether any subclass meant Android's own `getResources()`. A test should bind a mandate with no category and a null creditor, and confirm the icon is left alone and the no-creditor text appears.